The Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, getting a list row's view, and waiting for an activity to start the next screen. MainScreenTest even writes the wait out inline. These copies should live in one shared place, so tests stay short and consistent and new tests don't copy them again.

Today UserTest has private static `text(View, int)` and `waitForNext(Activity)`. MainScreenTest has its own private `row(ListView, int)` and an identical `text`. In `tappingAProjectOpensItsDetailsWithItsTiers` it spells out the same `waitFor` loop on `peekNextStartedActivity()`, which forces `main` to be final. UserTest also calls `getAdapter().getView(position, null, list)` by hand where MainScreenTest uses `row`. All of these classes extend AppTestBase, which already holds shared helpers such as `next`, `click` and `waitFor`. So the natural home is protected static methods there, with the View, ListView and TextView imports they need.

Once they move, I delete the private copies. Otherwise UserTest's private `text` and `waitForNext` would fail to compile against the inherited ones, since a private method can't hide a protected one, and MainScreenTest's private `row` and `text` would too. I also replace the inline wait and the hand-written `getView` calls with the new helpers, and drop `final` on `main`. UserTest's private `waitForToast` is left in UserTest. Nothing changes about what the tests check. The existing tests just have to pass as before.